The objects test suite has two gaps. First, the test for buying without enough coins stops right after checking the refusal message. It never dismisses the message or closes the store, so it does not show that the player gets back to the game cleanly, and the store's icon downloads are left running. Second, nothing covers helpers: buying them from the helpers' store, turning on automation for a cow, and checking that collecting and feeding continue until the alfalfa runs out while automation points are spent correctly.

Right now `buy` opens the main menu with `menuItem(100, 227)`. Unless the target is the helpers' store, it also clicks the store button. It then clicks the requested store, reads the list from `dialog()`, performs the buy or next click on the chosen row, and polls for up to 50 steps of `run(100)`. The polling stops early once the menu is no longer showing or the dialog text contains "enough". The method returns nothing, so a caller has no handle on the store dialog once a refusal dialog sits on top of it.

In `notEnoughCoinsRefusesTheBuy`, that means the test can check the refusal text and that nothing is held, but it cannot close the store underneath. I want the test to click the OK button on the refusal dialog and then press the store's `btnClose`. Pressing close should also stop the store's icon downloads. After that, `userLayer().isMenuShowing` should be false. The simplest route is to have `buy` capture the store dialog right after opening it, before the row click, and return it. I could look the store up again later with `dialog()`, but after the refusal that probably returns the top dialog rather than the store, so I'd rather keep the reference. Existing callers that ignore the return value are unaffected, and the `TRGameLayer` import is unused, so it goes.

For helpers, I buy row 0 of the helpers' store. Right after the buy I pin the database state: `tr_user` holds 30 automation points and 3 ranch points. Then I open the object via `menuItem(100, 107)` and activate the automation toggle, which sits deep in the Cow object's children at child 14 of child 14. Those indices are unclear but are where the control currently lives. I run the game for 15000 ms. With helpers a cow should produce milk in 2 s, so that is ample time for the alfalfa to be used up.

The assertions should pin several things. `automationenabled` is 1 for builder 1. The barn holds 3 of item 13, presumably the milk. Both `tr_builderinput` and `tr_builderoutput` are empty. The barn count for item 1, presumably alfalfa, is null, meaning it is gone. Automation points are down by 5 from 30: 3 for collecting and 2 for feeding. That checks the pricing of each helper action, not just that automation runs.

Edge cases: the barn lookup for item 1 returns null rather than 0, so I assert null. The helpers test relies on the starting alfalfa and cow from the test base. It also relies on the store's downloads not blocking the run loop, which `buy` already handles by waiting. Nothing outside this test file needs to change.